The external storage helper has no way to get the app's own downloads folder. Code that saves downloaded files needs such a folder. It must always exist and keep working when external storage is unavailable, so downloads don't fail or land in random places.

Right now the class only exposes the SBIS disk directory. That directory is built from context.getExternalFilesDir(null), falls back to context.filesDir when that returns null, and gets mkdirs() on access. Anything that wants a downloads location has to resolve it on its own. I'll add a downloadsDir property to SbisExternalStorage that follows the same pattern, passing Environment.DIRECTORY_DOWNLOADS. When external storage is missing, the fallback is a same-named subfolder under filesDir, so the layout stays parallel.

I'm making it a getter rather than a cached value on purpose. Storage can become available or unavailable at runtime, and the folder may get deleted, so resolving and calling mkdirs() each time keeps it valid. This needs an import of android.os.Environment in the file. Callers that currently build a download path by hand probably need to switch to this property. A test should check two things: the path is under the external downloads dir when that is available, and it is under filesDir/Download and exists when getExternalFilesDir returns null.